On the collections screen, turning on edit mode sometimes does nothing. This happens after the activity is recreated, for example after a rotation or process restore. The current tab should reliably switch into edit mode and the other tabs should leave it. Right now users can get stuck unable to select or delete saved items.

`currentFragment()` indexes into the activity's own `fragments` list by the ViewPager2 position. `setEditMode` walks that same list, skips entries whose `view` is null, and toggles edit mode on each. After the activity is recreated, the FragmentManager restores its own fragment instances for the pager, so the ones in `fragments` are probably fresh objects that were never attached. Their `view` is null. Every one is filtered out and `it === current` never matches a live fragment, so the toggle silently does nothing.

I'll resolve each list entry to the instance the `supportFragmentManager` actually holds. I match on `javaClass` and fall back to the list entry when nothing is attached. That fallback keeps the first launch working. Matching by class assumes each tab uses a distinct fragment class, which is probably true here but still needs a check. Both `currentFragment` and the loop in `setEditMode` must go through the same lookup, or the identity comparison breaks again. A test should recreate the activity and confirm that edit mode reaches the visible tab's fragment.